In SelectPlacePresenter, both initCompanies and initFilters name their parameter `directories`, even though one receives company data and the other receives filter data. The misleading name makes the code harder to read. Each parameter should be named for what it actually holds, with no change in behaviour.

Right now initCompanies takes an ArrayList<CompanyData> named directories. It clears companyModels, and only when the list has more than one entry does it loop and set currentCompanyId and the company title from each active entry. initFilters takes an ArrayList<FilterData>, also named directories. It clears selectedFilters, copies every entry into a new list, and adds the ids of active entries. The shared name was probably copied over from similar code. It says nothing about the contents, and a reader could think both methods deal with the same kind of data.

I'll rename the parameters to companies and filters and update their uses inside each method body. Since these methods are private, every caller is inside this class, so nothing outside the class needs to change. The doc comments already talk about companies and the selection, so they stay as they are. Behaviour is unchanged, including the size > 1 check and the rule that the last active entry wins. The existing tests should still pass; no new test is needed.